The presenter and other EventBus users call the bus through single-letter methods (a, c, d, e), which hides intent and makes registration, unregistration and posting hard to read or review. Calls should use descriptive method names so the code stays maintainable while behaving exactly as before.

Today CreateNotePresenterImpl registers itself by checking eventBus.c(this) and, when that is false, calling eventBus.a(this). It unregisters via d(this) and posts the MediaUploaderEvent for a scheduled note through e(...). Judging by how they are used, c is the "is registered" check, a registers, d unregisters and e posts. So I map them to isRegistered, register, unregister and post. ChannelPresenterImpl uses b rather than a, so there it becomes registerSticky, and the distinction has to be kept. Behaviour must not change. The null guard with the getDefault fallback and the isRegistered check that prevents double registration both stay as they are.

The same renaming runs across the subclasses and the other presenters. That covers CreateVoiceNotePresenterImpl, CreateImageNotePresenterImpl, CreateAttachmentPresenterImpl, EditProfilePresenterImpl, VerifyOTPPresenterImpl, App and ViewQuestionActivity. MaterialDialog callbacks and builder calls in some of those files get the same treatment: onPositive, onNegative and build. I still need to check that the EventBus class in use really exposes these names. A test should confirm that registration is idempotent, that unregistering works, and that a MediaUploaderEvent with type 1 is still posted.